When the icon grid dialog builds its list, any icon the image loader already has is decoded from a stream that is never closed. Opening a dialog with many cached icons therefore leaks one open stream per icon. After decoding, each stream should be released.

In IconGridDialog, when the loader already has the image, the code calls Drawable.createFromStream(is.openStream(), "icon"). It then adds the drawable to icons and adds null to pendingIcons. The stream from openStream() is passed inline and dropped, so nothing ever closes it. Each cached icon leaves a stream (and probably a file handle or buffer) open until garbage collection, if even then.

The fix is to hold the stream in a local InputStream, decode it, and then close it. I'll close it with the project's IoUtils.close helper rather than a bare close(), because that helper probably swallows the IOException. That keeps the surrounding flow unchanged. Closing it in a finally block would also cover a failed decode. I still need to check whether openStream() or createFromStream can throw here, and how the enclosing code handles that. A test should confirm that after the dialog loads already-cached icons, every stream it opened is closed and the icons still decode.